The presenter contract in ui.base is called BatchView, yet it is a presenter. It extends MvpPresenter and gives attachment adapters file names, extensions and the batch code. The name makes people think it is a view, which is confusing wherever adapters and screen contracts use it. It should carry a name that says it is a presenter contract, used the same way across the codebase.

Today HomeworkAttachmentAdapter keeps a field and takes a constructor parameter typed BatchView<? extends MvpView>. It uses that helper to get batch names and IDs for attachments. But BatchView extends MvpPresenter<V>, so the name clashes with the MvpView it is parameterised over. I want to rename the interface, not add a new one beside it or alias it. A plain rename keeps a single contract, leaves the two methods getBatchNameFor and getBatchIdFor unchanged, and keeps the wildcard type so callers pass the same objects.

Other code has to follow. The interface file and its Javadoc get the new name. The imports and type uses in AttachmentsAdapter change too. So do the contracts that extend it: HomeworkDetailContract, NewFolderMvpPresenter, StudentHwMvpPresenter, HomeworkCreateUpdateMvpPresenter, ComposeMessageView and the Kotlin CreateBroadcastPresenter. The cast in CreateBroadcastActivity also changes, as do Javadoc mentions. Nothing behaves differently, so the real check is that everything compiles. It is worth searching for any leftover references to the old name.